In the pay-success coupon section of StatusPages, the local variable holding the minimum-recharge TextView is named as if it shows an "earn money" count. That misleads anyone reading or maintaining the coupon display. It should be renamed so that its name matches what it displays. On-screen behaviour must not change.

The block in StatusPages looks up the view by id m4399_ope_pay_success_coupon_tv_min_recharge and stores it in a variable called earnMoneyCountTv. It then sets that view's text from obtainSource.minRecharge. When the value is "0" it shows the no-threshold string, and otherwise it formats the pay-success condition string with the value. The name suggests an earnings counter, which has nothing to do with a minimum-recharge threshold. That makes the logic easy to misread, especially next to obtainableCouponTv and obtainCouponTv. I'll call it minRechargeTv so it matches both the resource id and the minRecharge string it shows.

This is a local variable, so the rename only touches its declaration and its one use in the setText call. Nothing outside this method should refer to it. The id lookup, the empty check and the "0" branch all stay the same, so there is no new edge case. A test, if there is one, would only confirm that the min-recharge view still shows the no-threshold text for "0" and the formatted condition text otherwise.